The data-access code reads and writes bean fields through oddly numbered accessors, getString2 and put2, while the same beans are also read through the plain getInt. Every DAO mixes the numbered and plain names, which makes the bean API confusing and harder to maintain. We want one consistent accessor vocabulary across the account book, health, body-fat, voucher, timetable and work-record code, with the plain names used everywhere. Validation messages, SQL built from bean values, and records loaded from cursors must behave exactly as they do today.

Right now AccountBookDb reads the title through getString2 in its save check and returns "帳本名稱需輸入資料" when the title is empty. It calls getInt for _id in the same method. When it builds the monthly income and pay sums, it seeds the query Voucher with put2 for itid and itsid set to -1. After changing the password it stores passwd and passwd1 back on the bean with put2. When loading the list, it copies each cursor column (_id, title, accountmode, passwd, passwd1, ps, income, pay, lastday) into an AccountBook through put2, parsing the numeric ones with Integer.parseInt. Nothing is functionally wrong. The issue is the naming: the "2" suffix is unclear and sits beside unsuffixed getInt on the same objects.

The fix is to rename those calls to the plain getString and put across the codebase. HealthDao, BodyFatDao, VoucherDao, WorkRecord and TimetableCell get the same edit as this file, and probably other callers do too. I am not adding wrappers or keeping the numbered names as aliases, because that would leave two spellings for one operation. The rename only works if the bean base class exposes getString and put with the same semantics the numbered versions had: put must accept both Integer and String values, as these call sites rely on, and getString must return "" for an empty title so the .equals("") check still fires. I still need to check that class, and make sure no existing overload named put or getString takes the same argument types and would change which method gets called.

Edge cases stay where they were. Integer.parseInt on a null or non-numeric column still throws, and the surrounding code handles that as before. The -1 sentinel for itid and itsid still means "no filter", so the sum queries are unchanged. SqlBuilder.andQuotedEquals and andIntValue read from the bean themselves, so they have to keep seeing the same stored values after the rename.

A test should load an account book row and check that every field round-trips with the right type. It should confirm that saving with an empty title still returns the same message. It should also confirm that the password update leaves the new passwd and passwd1 readable on the bean. Similar round-trip checks on the health and body-fat loaders would catch any lost type handling in put.